RxBus event handlers in the view models compare the enter type against bare integers such as 1. Readers cannot tell which event a number means, and a typo silently breaks the handling. The square feed's login reload should read the event by name, like the other handlers.

Right now FindSquareViewModel.rxBusReceive calls super.rxBusReceive and then calls reload() only when getEnterType() equals the literal 1. The comment says this means "enter type 1", which hints at nothing. The same magic numbers are used across the codebase. The message, home recommend, fans list, main and live view models compare against 1, 9, 16, 20, 21, 28, 29, 32 and 36. So the fix belongs in one place: shared named constants in a com.tencent.config.rxbus.RxBusType holder, used by every sender and receiver. A per-class constant would just copy the numbers again.

Here the check becomes RxBusType.TYPE_LOGIN, the import is added, and the comment names the type. The constant must keep the value 1, or logins stop reloading the feed. This holds for every receiver that shares it, and the call to super stays unchanged. A test should post an RxBusCommonBean with TYPE_LOGIN and check that reload runs, then post some other type and check that it does not.